The list screens and their callers don't agree on how they take a search string and an item-tap callback. Each screen names these differently, and the directory screen builds its top bar inline with bare boolean arguments. I want one consistent calling convention for the alliances, companies, people and sent-invitations lists. The directory screen should use it and still compile and behave exactly as it does now.

Right now the directory screen hands each tab its search text as `filter` and its tap callback as `navigate`. Those names describe one implementation rather than what the screen receives. The list composables are being moved to a shared naming of `search` for the query and `action` for the tap, and `SentInvitationScreen` gets the same treatment with `reload`/`action`. That means every call site has to follow, or it stops compiling. `PeopleScreen` takes `peopleSearch` rather than `search`. The reason is unclear, so I'll match whatever its declaration says rather than guess.

I'm only renaming at the call sites, not changing the callbacks. Alliances and companies must still put the parcelable under "alliance" and "company" on the current back-stack entry before navigating, because the detail screens read those exact keys from the previous entry. The people tap must still set `currentCollaborator` and launch `modalBottomSheetState.show()` in the coroutine scope.

For the top bar, I'm replacing the inline `TopAppBar(navController, true, true)` with a `directoryTopBar` value. This mirrors `AllianceTopBar(navController)()` elsewhere. `directoryTopBar` is probably built earlier in this function, and I should check that it keeps the same two flags.

A test should pin down three things. First, that typing in each tab still filters that tab. Second, that tapping an alliance or company opens its detail screen with the item attached. Third, that tapping a person opens the bottom sheet.